The shout feed fragments use a different vocabulary from the code they build on. Names for loading the newest shouts, handling a finished load, binding a cursor, handling a reload broadcast, queueing a service, fetching a DAO, and the loader and page fields differ between the public, popular and hashtag fragments, their shared base, the service scheduler and the DAO accessor. This makes the feed code hard to follow and easy to break when one side changes. I want the public shouts fragment to use the same names as everything around it, with no change in behaviour.

Today the public shouts fragment forwards onLoadFinished to handleLoadFinished. The Cursor cast there is checked at run time. It overrides loadLatest to queue PublicServiceRegular through ServiceScheduler.addToQueue with request id 13. Its loader field is called loader, and it gets its DAO through publicShoutDao(). It handles reload broadcasts in handleFeedReload and hands the cursor to the adapter through handleCursor, but only when loader.getId() matches getLoaderId(), which is 32. The load-older path queues PublicBackwardService with id 4 in the same way.

The problem is naming drift. The shared callbacks base is being moved to one set of names: refreshLayout, cursorLoader, currentPage, a reload hook called handleReloadIntent, and a data-source accessor. The popular and hashtag fragments move to the same names. Once that happens, this fragment's overrides and field references no longer line up. Because the overrides carry @Override, that mismatch probably shows up as a build failure rather than silent wrong dispatch, which is good. It still means this file has to follow.

I could keep the old names as thin aliases in the base, or add forwarding methods in this fragment. That would leave two words for every concept, which is the confusion I am trying to remove. The sibling fragments are being renamed outright, so I rename here too. The new names are onDataLoaded, bindCursor, loadTop, handleReloadIntent, launchService, getPublicShoutDao and cursorLoader. Each call site keeps the same arguments and the same request ids, 13 and 4, so the behaviour should stay the same. I also update the comments that mention the old method names, such as the note by getLoaderId that says where the id is compared. Otherwise they would point at methods that no longer exist.

A few things must survive the rename exactly. onDataLoaded still calls super before anything else. It still stops the swipe spinner for any loader, and it still binds only when the loader id matches. It does not hide the footer spinner, unlike the popular fragment. The onLoadFinished cast to Cursor stays as it is. loadTop still does nothing when there is no attached activity, so the spinner turned on during view setup is left spinning. That behaviour is not something I change here. refresh() must call loadTop, or the swipe gesture would call a method that no longer exists. The reload handler still checks the PUBLIC_FEED tag constant first, so a missing tag is ignored rather than throwing.

Other code has to move with this. The base fragment and probably the generic shout fragment in between need their abstract and overridable methods renamed. ServiceScheduler needs launchService in place of addToQueue. The DAO holder needs the get-prefixed accessors for public, popular and hashtag shouts. The hashtag fragment drops its own onLoadFinished forwarding, so some base class probably takes over that routing. I still need to check that this fragment's override does not conflict with it. I also need to search the project for any remaining callers of the old names, including anything outside the three fragments that queues services or reaches the DAOs.

A test should check that refresh() launches one PublicServiceRegular request with id 13. It should check that the load-older path launches PublicBackwardService with id 4. onDataLoaded should clear refreshing for any loader id but bind the cursor only for id 32. A reload broadcast without the public feed tag should be a no-op. onCreateLoader should return the same instance it stores in cursorLoader.